Null checks on parameters call Intrinsics by short, unclear names such as h, so a reader can't tell what the check does or which Kotlin runtime helper it means. The calls should use the readable standard helper names across the codebase.

In Route, setRoutePoints and the constructor guard each @NotNull argument with Intrinsics.h(value, "name"). The same short form shows up in many other classes. PlaceSuggestion even calls it through a class named l_2, and WelcomePagerAdapter uses Intrinsics.w for an uninitialized lateinit-style field. These names say nothing about what they do, so the code is hard to follow and to check against the Kotlin runtime. The behaviour is known: h means a null-parameter check and w means an uninitialized-property error. So I rename each call to checkNotNullParameter or throwUninitializedPropertyAccessException. I keep the argument strings as they are, including "<set-?>" in BasicCost.

This is a rename only. The field assignments stay the same, and so does the clear-and-addAll in setRoutePoints. I don't wrap or copy anything. Other files change too, and imports need a look wherever the short alias was used. A test should confirm that passing null to the Route constructor or to setRoutePoints still throws, and that the message names the parameter.